Several small utility methods store a value in a local variable only to return it, or only to pass it straight on, on the next line. This adds noise and is likely what static analysis flags. Inline these temporaries so each method reads as one direct call, with behaviour unchanged.

In JcUStringBuilder, the buildFromIterable overload that takes pReturnForNull and pReturnForEmpty creates a JcDefaultResolver, stores it in a local typed as JcLambda_TrU<Tin, String>, and passes it to the full overload. The same pattern turns up in JcUEnum.resolve (a Class<T> local), JcUObject's equals helper (a boolean local that is returned) and JcUStackTrace.getHereToString (a StackTraceElement[] local). None of these locals is used again, so I can inline each one into its single use.

The only subtle case is the diamond in new JcDefaultResolver<>(). With the typed local gone, the type argument has to be inferred from the call to buildFromIterable. That should still resolve to the resolver-parameter overload with Tin bound, but I need to confirm that it compiles and is not ambiguous with the other overloads. There is no behaviour change, so the existing tests only need to keep passing. A quick check that the null and empty return values still come back from this overload is worth keeping.